The dismiss handler for the save dialog in the share screen passes a bare 0 as the toast duration and explains it with a comment. It also declares and assigns its activity in two steps. Readers have to decode this. The handler should say what it means directly, with no change in behaviour.

In case 1 of DismissHandler, the handler casts its target to ShareActivity. If activity.saved is true, it toasts the saved string followed by imagePath. Otherwise it toasts error_on_save. Both toasts pass the literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The activity local is declared on one line and assigned on the next. None of this is wrong, but the magic number needs a comment to explain it. Using Toast.LENGTH_SHORT makes the code explain itself, so the comment can go. Folding the declaration into its initializer removes a line that adds nothing.

Behaviour stays exactly the same. LENGTH_SHORT is 0, so both toasts keep the same duration. The saved and unsaved branches and the reload logic inside the try are left alone. I'm applying the same cleanup in ShareClickListener, ShareOptionClickListener and ShareAdCallback so the share code reads consistently. There is nothing new to test; existing behaviour around the save toasts should simply still hold.